Several offset and length helpers in PDFPage, and the matching ones in PDFPages, build their result through throwaway accumulators and temporary locals. That makes simple arithmetic hard to read. Simplify them so each value reads as one expression. Results must stay exactly the same.

In PDFPage, prepareDocLen starts a local at zero, adds pageSizeF.width, then adds pageSpacing, and assigns the total to documentLength. preparePagesOffset does the same with half of pageSpacing. getSecondaryPageOffset copies maxPageHeight and pageSizeF.height into locals named maxWidth and pageWidth. Those names are misleading because the values are heights. I'd rather write each one as a direct expression: width plus spacing, spacing over two, and zoom times the height difference over two. The arithmetic is identical, so getDocLen and anything that reads documentLength or pageOffset should see the same values.

In PDFPages I'll make the same cleanup in getPageOffset and getSecondaryPageOffset. The bounds guard stays as it is: it checks documentPage(pageIndex) but indexes pageOffsets with pageIndex, and I'm not changing that here. A quick test should confirm the same numbers before and after. The KDoc example for the secondary offset (zoom 2 giving 400) is a good case to pin.